In the match page's lineup, a footballer's file lists one chip per shot, but the chips are probably empty: they show neither the shot's minute nor which one is picked. The shot's values cannot be found by tapping a chip. Each chip should read the shot's minute, for example 45', and show whether it is selected. Tapping it should show that shot's xG and xGOT. A goalkeeper's file also needs coverage. It should show rating, minutes, saves, goals conceded and xGOT faced, each beside its name. Comparing the keeper with another keeper should place the two side by side.

Today the item_time_position chip's binding, ItemTimePositionBindingImpl, maps its root LinearLayout and binds nothing. executeBindings only clears the dirty flags. So the chip's TextView never receives the shot's minute. Its background and text colour never follow the shot's selected flag either. The data object is a PlayerGoalPointsDTO that already has getRealTime() and isSelected(). The chip can show it, and the wiring is what is missing.

I keep the fix in the binding rather than setting text and colours by hand in the adapter, because the chip is already a data-bound item. I map the TextView as a second bound view. When the data is dirty, I set its text to the real time followed by an apostrophe. A selected shot gets bg_selected with white text, and an unselected one gets bg_un_selected with ff333333 text. When data is null, the text is null and the chip falls back to the unselected look. The item layout probably needs a matching expression on that TextView so the view gets its binding index. I still need to check that. I also need to check that the click handler flips selected and rebinds, so the previously chosen chip goes back to unselected.

In the test, the existing outfield case should tap "45'" after the file loads. It should then wait for the sequence 射门xG, 2, 射门xGOT, 2. That pins both that the minute text exists and that the tap selects the shot and shows its values.

A new goalkeeper test should tap 德赫亚 on the pitch. It should check that the contrast request carries player_id pa1. Then it should wait for 评分 7.6, 出场时间 90', 扑救 4, 失球 1, 面对射正预期进球（xGOT） 1.35, in that order. Next it opens 选择球员 and waits until the choicePlayer request asks for position_id 1, so only keepers are offered. It picks 阿利松, confirms to_player_id pb1, and expects 7.6, 评分, 7.2, followed by the minutes around 出场时间. The minutes expectation there uses a typographic apostrophe, 90’, not the 90' of the single-player file. I should make sure that matches what the keeper comparison actually renders.